In the pull-to-refresh layout, the interception path and the touch-handling path each write out the same condition for when a downward drag starts a refresh pull. If one copy changes, the two paths can drift apart. The rule should live in one place so both handlers always agree.

Today onInterceptTouchEvent and onTouchEvent both handle ACTION_MOVE by computing dy from downY and then testing the same four things inline: a refresh event listener is set, state is IDLE, dy exceeds touchSlop, and contentAtTop() holds. The touch handler also requires !dragging first. If the two copies diverge, a gesture could start a pull in one handler but not the other. For example, the intercept might claim the event while onTouchEvent never enters PULLING.

I'll move the shared condition into a small private predicate next to contentAtTop(). Both call sites will use it, and the touch path keeps its extra !dragging check outside the predicate, because that check only applies there. The upward branch that uses contentAtBottom() stays as it is. It is a separate gesture, and it does not check event or state in the same way. Behaviour should not change at all. A test should confirm that a downward move just past touchSlop with content at the top still enters PULLING in both paths. It should also confirm that a move of exactly touchSlop, a non-IDLE state, or a null event does not.